Today ComplicationDataRefresh throws "Stub!" from its constructor and from both requestRefresh methods, so a complication provider has no way to ask the watch to refresh its complications. It should store the context and the provider it was given. Each request should go out through that context, addressed to that provider. requestRefresh(int) should also carry the index of the single complication to refresh, and the no-argument form should leave the index out.

Right now every member of ComplicationDataRefresh just throws RuntimeException("Stub!"). It keeps neither the AbilityContext nor the ElementName it receives. The constructor comment says the provider ElementName decides whose complications later requests apply to. So I keep both in final fields and express each request as an Intent whose element is providerName, sent with context.startAbility. One private helper builds that base Intent so the two overloads cannot drift apart.

For the index, I considered a separate code path. A named param on the same Intent is simpler, and the receiving side can tell the two overloads apart by whether the param is present. I'll add a package-private constant key, complication_index, that a test can reference. The no-argument call deliberately omits the param instead of writing a sentinel value. Index 0 must still count as a real index.

The test should pass a lambda that collects the Intents as the context, which probably relies on AbilityContext being usable as a functional interface; that still needs a look. It should check that both Intents name the provider, that requestRefresh(3) carries 3, and that the plain call falls back to the default when the index is read.